CurrencyDetailFormatter reads the parts of Pair values by touching `first` and `second` directly. The project is moving to the standard Kotlin `Pair`, which does not offer those members to Java callers as fields. This formatter must keep working against that type, with the same results and the same null checks in `apply` and `test`, so the surrounding code can finish moving to Kotlin's tuple types.

Today every branch that handles a Pair reads `pair.first` or `pair.second` as plain fields. Case 0 returns the second element cast to Decimal. Case 2 unpacks a Boolean and a nested label/address pair, and a null label or address throws. Case 4 rebuilds a Pair after checking that the first element is not null. Case 1 of `test` unboxes the first element as a Boolean. Related classes such as ConditionCombiner and CurrencyDetailStatusMapper are switching to kotlin.Pair and kotlin.Triple, and this file's `Pair` probably needs to be the same type. Kotlin exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, so direct field reads stop compiling. I will switch each read to the getter. I don't want a local helper or a wrapper type, because the getters are the type's own API and the sibling classes use them too.

The logic stays the same. The message strings such as "labelAndAddress.first" and "it.first" stay as they are, since they only label the null checks. Only the source of the value changes. I still need to confirm that this file's `Pair` import resolves to kotlin.Pair, and to search the rest of the project for other `.first`/`.second` field reads. Tests should pin down that case 0 returns the second element, that case 2 sets `filled` only when both strings are non-empty and throws on null, that case 4 throws on a null first but allows a null second, and that `test` case 1 returns the Boolean from first.